The Audience Network banner and interstitial ads in the main screen are never destroyed. The banner is only kept as a local in onCreate, and each time a new interstitial is loaded the old one is simply dropped. Ads should be released when the activity ends and whenever an interstitial is replaced, so they stop holding resources and the activity.

Today MainActivity creates the AdView as a local inside onCreate and adds it to the ad container. Nothing keeps a reference to it, so there is no way to call destroy on it later. loadInterstitial overwrites the interstitialAd field with a fresh InterstitialAd every time, and the previous instance is never destroyed. The Audience Network objects are built with the activity as context, so they probably outlive it and leak. The fix is to promote adView to a field. Then onDestroy can call destroy on adView and on interstitialAd before super.onDestroy. loadInterstitial should also destroy any existing interstitial before replacing it, behind a null check because the field starts out null.

onDestroy does not null-check interstitialAd. That is only safe if loadInterstitial always runs during onCreate, which still needs a look. PagerActivity and CategoryAdapter's static loadInterstitial follow the same pattern and get the same treatment. A test should confirm that the old interstitial is destroyed on reload and that both ads are destroyed when the activity finishes.